The transaction test helper that moves to the next screen still starts copies of background services when a screen binds to the MQTT connection. These copies use the same client id and knock each other off the broker, so the MQTT-driven screens, such as transferring part of an order to another shipper's plan, cannot be tested reliably. The helper should start every other pending service but leave the already-running MQTT connection alone.

Right now `next` peeks each started-service intent, pops it, and calls `Host.createService` on everything except `ZyfService`. Robolectric lists bindService intents among the started services, so a screen that binds the running connection makes the helper build a fresh one. `ZyfService` is already skipped. The Paho `MqttService` is not, and it probably gets bound too, since the transfer screen in `CargoActivity` waits on broker replies. A second `MqttService` with the same client id would drop the first off the broker. So I skip `MqttService` by class name as well. I also drop the peek-then-pop pattern and simply pop with `getNextStartedService` until it returns null.

An intent without a component would throw today when `getClassName()` is called on the null that `getComponent()` returns. I treat a missing component as an empty name, so such an intent is not skipped and still reaches `createService`. Whether `createService` copes with an implicit intent still needs a look. The transactions test should exercise this: open the transfer screen, pick the other shipper's plan, move 30斤, then see the split row and the stored `out_weight`.